The gallery screen's view binding, and the preview screen's, depend on helper classes with unclear names (h.b.b, h.b.c) and single-letter methods. Nothing in them says what they do, and the bindings probably do not build against the binding library the project uses. The gallery screen needs its folder header, camera and arrow clicks, folder and image lists, folder name label, loader and ad view bound reliably. This matters because opening the app lands on the gallery, and a broken binding breaks the main flow. The behaviour, including the error messages that name each field, must stay as it is.

Right now the GalleryFragment binding constructor finds each view with c.b(view, id, description) and casts it with c.a(found, id, description, Class). The folder header, camera and arrow click handlers are anonymous subclasses of b that override a(View) and forward to target.onClick. The barrier and guideline are looked up and type-checked but not kept on the target. The camera view is type-checked and held only in ivCameraView so its listener can be detached on unbind. The class already implements Unbinder, so it is written against a ViewBinding-style library, but its helpers come from the h.b package.

The trouble is that h.b.b and h.b.c are unclear names. I can only infer their roles from how they are called. c.b takes a root view, an id and a message, and returns a View, so it is a required-view lookup. c.a takes a view, an id, a message and a class, so it is a checked cast. b is an abstract click listener whose hook is a. These match the library's own internals: Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. The binding should call those names directly so that it resolves against the library and reads plainly.

I could add my own small helpers under h.b, or drop the helpers for findViewById, plain casts and View.OnClickListener. Either route loses things. The library helpers keep the field-naming failure messages such as "field 'ivCarrot' and method 'onClick'". The debouncing listener probably also keeps its current handling of rapid repeated taps. A direct one-to-one swap keeps the behaviour the same and keeps this file consistent with the other bindings.

The mapping has to be exact. Argument order stays the same for findRequiredView and castView, and every description string and resource id stays as it is. Renaming a to doClick is the only change inside the anonymous listeners, and the @Override annotation will catch it if the name is wrong. The pattern of discarding the ivCamera cast result while keeping the raw view in ivCameraView stays. The unbind method probably only nulls fields and detaches listeners, but it still needs a look for any remaining reference to the old helpers.

PreviewActivity_ViewBinding uses the same c.a/c.b pattern for toolbar, imageView, icLoader and moPubView, so it gets the same swap. Any other binding or class that imports h.b needs checking too, and the butterknife runtime has to be on the classpath. The new FolderAdapter calls fragment.onClick(fragment.linearLayout) and sets fragment.txt_FoldersNames. It therefore relies on those fields being bound exactly as they are here.

A test should drive the gallery through MainActivity over a fake MediaStore provider. It should check that the binding fills the fields and that clicks reach onClick. With two Camera images and one in a "sub" bucket, the label should read "Camera" and recyclerViewImages should show two children. Performing a click on linearLayout should then go through the debouncing listener to the fragment. Because of the debounce, the test should idle the main looper between clicks so a second click is not dropped.